The index history screen and several other screens talk to each other through raw string literals and magic numbers. Examples are intent extra keys like "EXTRA_PART_ID", a bare result code 999 for "saved offline", broadcast action names, and a bare 1 for the divider orientation. A typo on either side fails silently: the extra reads as missing, or the result branch never runs. The wanted outcome is that callers and receivers share one definition of each key, code and action. Renaming one would then break the build, and the intent of each value would be readable at the call site.

Today the history fragment builds the intent for ITPMeterReadingActivity with literal keys. These are "EXTRA_PART_ID", "EXTRA_ENERGY", "EXTRA_VALUES", "EXTRA_TIME", "EXTRA_DB_INDEX_ID" and "EXTRA_ALLOW_OFFLINE". In onActivityResult it matches the literal 999 to show the offline snackbar. The receiving activity has to repeat each of these strings and that number. Nothing ties the two sides together, so a mismatch goes unnoticed until runtime. Then the reading screen opens empty, or the offline snackbar never appears. The divider decoration gets a bare 1. That probably means vertical, but a reader cannot tell from the call.

The fix that fits is to give each key its one definition on the component that consumes it. ITPMeterReadingActivity gets public constants for its extras and a RESULT_SAVED_OFFLINE result code. The fragment then refers to those. Keeping them on the activity follows the usual Android pattern and keeps the contract beside the code that reads it. A separate constants class would split the contract from its reader. For the divider I pass LinearLayoutManager.VERTICAL. That reads naturally next to the LinearLayoutManager already used. I still need to check that ITPDividerItemDecoration treats the value the same way, which it should if VERTICAL equals 1.

The constant values must keep exactly the current strings and 999. That way intents already in flight, and any other caller still using a literal, keep working. The activity's own getXxxExtra calls and its setResult(999) should switch to the same constants. The same cleanup applies elsewhere. TaskActivity gets EXTRA_TASK, EXTRA_TASK_LABEL and EXTRA_DEVICE_TYPE. DeviceActivity gets EXTRA_DEVICE and StockActivity gets EXTRA_DEVICE_TYPES. The broadcast actions and the task extra move onto App, so TasksFragment and TaskStepActivity register and send through one name. The other RecyclerView screens that pass a bare 1 get the same divider change.

One edge case is a key used by more than one sender. For example, TaskActivity's extras come from both TasksFragment and DeviceInfoFragment. Both must move to the same constants, or the shared value at least must stay identical. The switch on the result code needs a compile-time constant, so RESULT_SAVED_OFFLINE must be declared static final with an int literal. The branch for Activity.RESULT_OK that calls loadData stays as it is.

A test should start the reading activity from the history fragment with values, a timestamp and a local index id. It should assert the activity reads back the same part id, energy, values bundle, time and id. A second check should return RESULT_SAVED_OFFLINE and confirm the offline snackbar shows, with the sync action only when a network is available. For broadcasts, a task update sent from TaskStepActivity should still reach TasksFragment's receiver.